Events and helper calls on Screen1 get rejected before they run, so taps and other component events in the Bluetooth remote never reach their handlers. The argument checks should accept exactly what these procedures are called with, so events dispatch normally.

The frame's match1 and match4 decide whether a call may go ahead. For selector 12, match1 accepts value1 only if it is a Screen1 and otherwise returns -786431, which flags the first argument as the wrong type. For selector 13, match4 expects Screen1, Component, String, String. That layout looks like a receiver followed by three arguments. The callers actually pass a component, the component name, the event name and an Object[] of event arguments, so value1 is never a Screen1 and value4 is never a String. Every dispatch therefore fails the type check, probably ending in a WrongType error instead of running the handler.

I will change the selector 13 checks to Component, String, String, Object[], keeping the nested order so the first failing argument is still the one reported. For selector 12, I will drop the Screen1 test, because the procedure appears to take any object. The matching apply paths and casts still need a look so they agree with these types. Tests should pin down that a click on a Button reaches its handler, and that a call with a wrong-typed argument still raises WrongType.